The course fragments, such as the itinerary, docs, attendance, notification and scores screens, take their course (and sometimes an open-from mode) only through a constructor. When Android recreates one of them after a configuration change or process death, it goes through the empty constructor. The course is then null, and the screen crashes when it reads CourseID or loads the wrong data. Late network callbacks can also touch views after the fragment has detached. Recreated fragments need to come back with the same course, and late callbacks must not crash.

Right now ItineraryFragment keeps getCourseByStudentIDDto only in a field that its one-argument constructor sets. The system rebuilds fragments through the no-argument constructor, so after recreation the field is null, and bind() throws when it reads CourseID. The existing Javadoc on the empty constructor says exactly that. DocsFragment, AttendanceFragment, NotificationFragment and ScoresByCourseIDFragment have the same flaw. The two-argument ones also lose openFromEnum, which in NotificationFragment means it silently falls back to system notifications.

The fix I want is to have the constructor also store its values in the fragment arguments, because the framework restores arguments on recreation. I can't just drop the custom constructors, since callers probably rely on them. A shared Utils helper, arguments(...) to pack and argument(this, index, Class) to read by position, keeps all five fragments consistent. In onCreate I restore from the arguments only when savedInstanceState is non-null and arguments exist. On a first creation the fields are already set by the constructor, so I leave them alone. A fragment built through the bare constructor still has no arguments and stays without a course. The helper must handle the DTO and the enum, so I need to check that they are serializable or otherwise storable.

Separately, the onFail and onVolleyError callbacks call stopLoading and touch binding views even if the fragment has since been detached. I'll wrap them in a getActivity() != null check. Tests should cover recreating each fragment, for example by rotation, and confirming the course ID and openFromEnum survive. They should also confirm that a failed request finishing after detach doesn't crash.